Several test classes each carry their own copy of two checks: one that draws a view into a bitmap, and one that asks whether a view is shown whole in the window. The copies drift apart. The shared `liesInTheWindow` check only compares widths, so a view cut off at its top or bottom by a parent, or a hidden view, still passes. The checks should live in one place, and that place should catch vertical clipping too.

Right now `liesInTheWindow` in WarnScreens checks three things. The view must have a height, its bottom must not pass the root view's height, and `getGlobalVisibleRect` must return a rect whose width equals the view's width. A parent that clips the view vertically goes unnoticed, and so does a view that is not shown. Meanwhile UviMapJourneyTest has a private `onScreen` that does this check properly: `isShown`, the global visible rect, and both width and height compared. UserReportMapJobTest inlines much the same check without `isShown`. TabletMapPaneTest and HomescreenSearchJourneyTest each build a bitmap and draw the view into it.

I'll make the fuller check a public static helper on WarnScreens and have `liesInTheWindow` use it, so it also demands full height and `isShown`. I'll add a public `drawn` helper beside it. Then I'll switch the tests to these helpers and drop their private copies and the now-unused Canvas and Rect imports. Tightening `liesInTheWindow` may fail callers that relied on the width-only check. The scroll-into-sight helper below it calls it, so that path and its callers still need a look. The tests should pin down that a view clipped at the top or bottom no longer counts as lying in the window.